The fans/follow screen still shows its rows in a ListView with a fade-in animation, but the user list adapter it hands over is a RecyclerView-style adapter, so the screen no longer wires up. That list needs to work again and refresh whenever the adapter's data changes. Separately, when the app already knows a user's relation (followed, mutual and so on) from another source, the rows loaded afterwards should show that relation, not whatever the fetched list carries. Until both work, the fans/follow page cannot be used and follow buttons can show a stale state.

UserListAdapter extends FansFollowAdapter, which works like a RecyclerView adapter: it has onCreateViewHolder, a convert(holder, item, position) binding step, getDataSize and adapter data observers. FansFollowFragment still wraps it in the listviewanimations AlphaInAnimationAdapter and sets it on a ListView, and that wrapper expects a plain ListView adapter. I don't want to move the fragment to a RecyclerView just for this, because the pull-to-refresh setup and the alpha animation both assume an AbsListView.

So I give UserListAdapter a way to expose itself as a BaseAdapter. getCount delegates to getDataSize, getItem to the outer getItem, and getItemId returns the position. getView creates a holder through onCreateViewHolder(parent, 0) when there is no convertView, otherwise takes the holder back from the view's tag, stores it on itemView and calls convert, so binding stays in one place. To keep the ListView in step, I register a RecyclerView.AdapterDataObserver that calls notifyDataSetChanged on the BaseAdapter for a full change and for ranges changed, inserted or removed. Each call registers a new observer that is never unregistered, so the fragment should call it once, which it does in its setup.

For relations I keep a HashMap from user id to relation string. setData goes through the incoming users first and, for each id in the map, sets the relation with Integer.parseInt before handing the list to super.setData. The map stays active until resetFollowState clears it, so it applies to every later page, not only the next one. A relation string that isn't numeric would make parseInt throw, so whoever fills the map must store integers as text. The fragment also needs to move to setOnAdapterListener and the OnAdapterListener interface, which now requires onFollowed and onUnfollowed.

A test should check that after setFollowState, setData overrides the relation only for users whose id is in the map, and that after resetFollowState it leaves them alone. It should also check that the BaseAdapter's count matches the data size and that changing the data notifies its observers, including on a range insert.